The address element fragment registers its activity-result callback through a class with an opaque, meaningless name, `i_2`, imported from package `O5`. That makes it hard to see where address-launcher results go. The same kind of unclear helper names appear in other UI code too. The callback should have a descriptive, discoverable name, and its behaviour must stay exactly the same.

In `AddressElementFragment`, `onViewCreated` calls `registerForActivityResult` with `AddressElementActivityContract` and a callback built as `new i_2(13, addressLauncherResultAdapter)`. The comment says results go through the adapter to `onAddressLauncherResult`. The integer 13 probably picks which callback case the class runs, but that is unclear from this file. The name `i_2` and its `O5` import explain nothing. I plan to point the call at a renamed class, `ActivityResultCallbacks` in a `callbacks` package, and keep the same constructor arguments. This is only a rename, and I'm not rewriting the callback as a lambda: other call sites probably share the same class and use different selector values, so keeping one switch-style class avoids changing behaviour. The same cleanup is happening elsewhere, for example `c_2.e` and `c_2.b` becoming `SizeModifiers.fillMaxWidth` and `height`.

Other callers of `i_2` still need to be found and updated. The class itself needs to move, and its case numbering must not change, or selector 13 would dispatch to a different case. A test should launch the address element and confirm that a result still reaches `onAddressLauncherResult` through the adapter.